The view models expose their UI state as the project's own JobBoundFlow type instead of the standard kotlinx StateFlow. Screens and tests collecting that state should get a plain StateFlow with its usual value and collection behaviour, keeping state handling consistent across view models.

In CustomFieldEditorViewModel, the backing _state is a MutableJobBoundFlow built with mutableJobBoundFlow(CorporateModeState(0)). The public state is a JobBoundFlow produced by readOnly(_state). I want the backing field to be a plain MutableStateFlow with the same initial CorporateModeState(0), and the public field typed as StateFlow. I keep readOnly rather than switching to asStateFlow, so all writes still go through updateState. I still need to check that readOnly accepts a MutableStateFlow and returns a StateFlow. updateState keeps its compareAndSet loop, which MutableStateFlow supports, so only the local mutableState's declared type changes. As its comment says, it still replaces the whole value.

The same retyping has to happen in the other view models: SessionViewModel3, UnitPreferenceViewModel, StateViewModel3, EventViewModel2 and ConnectionStateViewModel. There, FlowUtils.asReadOnly, asReadOnly() and JobBoundFlow.create stay in place. Their results must be assignable to StateFlow, which probably means checking those helpers. A test should check that state starts at CorporateModeState(0) and that updateState makes the new value visible on state.